The tap-then-dialog test in TTNativeElementTest is unreliable. The viewChange wait finishes as soon as the dialog window is added, so the "Saved" text output can be read before the window is laid out. The test should reliably wait until the dialog text can actually be found.

Right now the tap task has one post-action wait, a viewChange, and then an elementText output for text=Saved. The wait timeout is 5000. The viewChange wait completes as soon as the new window is added. That can happen before the dialog is laid out, so looking up text=Saved can fail now and then, or the value may not come back as "Saved". Probably the viewChange semantics are fine as they are, so I'll leave them alone and make the test wait for what it actually needs.

The test already defines boolWait, a wait on id=text2, earlier in the file. I can reuse it by swapping id=text2 for text=Saved and adding it after the viewChange wait. Then the output is read only once the element is present. Before relying on the string replace, I'll check that boolWait contains id=text2 exactly once. The test should still assert totalErrors "0" and an output value of "Saved". I'll update the comment so it says why the second wait is there.